Kotlin call sites still read enum codes, theme colours and text styles through Java-style getter calls such as `SwimlaneType.PDP_BASIC_DETAILS_ROW.getCode()`. These should use idiomatic Kotlin property access instead. The product detail UI state should then read consistently with the rest of the codebase and build against the property-style accessors. Behaviour must not change.

The computed members on `RetailProductDetailUIState` all follow the same pattern. The `prices` and `title` getters and `hasCoverImage()` each find the first component whose `type` equals `SwimlaneType.PDP_BASIC_DETAILS_ROW.getCode()`, then read its payloads and keep the `PDPBasicDetailsRowDTO` instances. The wider work in this pass moves callers to property syntax, for example `AppTextStyles.size20BoldNumeric`, `LocalAppColors.current.buttonColor` and `ImageBackgroundType.OPAQUE.code`. So the natural fix here is to use `.code` at each of the three comparison sites. Adding a new helper or constant for the swimlane code would be the wrong move, because the point is only to align the call style.

Nothing else in the matching logic moves. The null handling through `components?`, the `filterIsInstance` filter and `firstOrNull` all stay as they are. The `orEmpty()` fallback for `title` stays too. I should grep for any remaining `getCode()` calls on `SwimlaneType`, since they probably need the same treatment. A test should check that a component of this type still yields its prices, title and cover-image flag, and that a missing component still gives null prices and an empty title.